In the WeChat sharing tests, the share interface is kept in a field that every test assigns, so one test's reference can outlive it and mislead readers. Each test should hold its own reference, which makes the tests independent and easier to read.

The test class keeps a `share` field of type `WXShareInerface` next to `app`. The two tests `webPageIsSharedToChatAndToTimeline` and `textIsSharedToChatAndToTimeline` each overwrite it with the interface fetched from the web view of a newly started activity. The comment on `setUp` says every test starts a new activity while `WXShareInerface` stays one object for the process. A mutable field on the test class therefore suggests shared state across tests that nothing actually relies on. It also leaves a stale reference sitting on the instance after the test ends.

I'll drop the field and declare `share` as a local in each test, each still fetched through `getJavascriptInterface("WXShareInerface")`. Resetting the field in `setUp` is the other option, but it keeps the misleading scope for no gain. The loops over scenes 0 and 1 and the `sentToWeChat()` checks stay as they are. No new assertions are needed. The tests should still pass, and I should check that nothing else in the class reads the field.